Reopening or refreshing the model updater dialog misbehaves. Each refresh registers another listener on the list of opened models, so every change to that list is handled several times. Variant checkboxes are also never remembered, which means the dialog rebuilds them and they lose their state. I want one listener in total, and I want existing variant checkboxes reused and shown again after each refresh.

The method that sets up the GUI adds a `ListChangeListener` to `coconModels` every time it runs. Each call stacks one more listener, and they all call `refreshGui()` and redo the name-based selection checks. I'll guard the registration with a boolean field on the controller that is set the first time through, so later calls skip it. Moving the registration to a constructor would need a look at when `coconModels` is assigned, so the flag is the least invasive fix.

In the variant loop, `checkBoxMap.get(newVariantLetter)` always returns null, because nothing ever puts entries into the map. A new checkbox is created on every pass, which loses its checked state. The fix is to store each new checkbox in the map. A reused checkbox also has to go back into `varianstFlowPane`, which I assume was cleared earlier, so the add moves outside the null check. I should confirm the pane is actually cleared first, or the same node could be added twice. A test should change the opened models after several refreshes and check that the listener fires once. It should also check that a checked variant stays checked after a refresh.